In the guest survey fragment, the loops that gather yes/no, rating and multiple-choice questions into one list each name their loop variable `items`, even though it holds a single question. The plural name suggests a collection and makes the code read wrongly. The variable should be named for what it is. Behaviour must stay exactly as it is today.

In the method that builds the question list, I fetch three RealmResults for the category: yes/no, rating and multiple-choice questions. For each one I loop, wrap every element in a WrapperQuestions using the element itself plus its index, status and name, and add it to `array`. In all three loops the element is called `items`. That plural suggests a list, yet each call like `items.getIndex()` acts on one question. Renaming it to `question` in every loop makes the wrapper construction read correctly. The loop order (yes/no, then rating, then multiple), the constructor arguments and the adds stay exactly the same.

I could pull the three loops into one helper, since they are nearly identical. But the element types differ, and I would have to check whether they share a common supertype or interface that exposes getIndex, getStatus and getName. I'm keeping this to a pure rename so there is no chance of changing behaviour. The variable is local to each loop, so nothing outside the method is affected. No new test is needed. Any existing check that the combined list holds every question in the same order should still pass unchanged.